In RealizerStateToggle, the field and constructor parameter are named as if they control whether the node is selectable, but the value is what gets passed to setSelected. The misleading name invites misuse and confusion. It should be renamed to describe the selection state it actually applies.

RealizerStateToggle holds a NodeRealizer, a boolean and a saved-state boolean. In apply() it saves realizer.isSelected() and then calls realizer.setSelected with that boolean. The boolean is called selectable, though, which suggests it decides whether the node can be selected at all. It is really the target selection state. The one-argument constructor delegates with false, so by default the command deselects. A reader going by the name could easily pass the wrong meaning or think this toggles selectability. This is a naming fix, not a behaviour change, so I am not adding a separate selectability concept or changing any logic.

I am renaming the field, the constructor parameter and the use in apply() to selected. The constructor signature keeps its types, so callers need no edits. The Javadoc above the constructors and apply() should still be checked for wording that says "selectable". Existing tests should still pass unchanged. A useful one checks that apply() sets the given state and restore() brings back the saved one.